The shared utility and settings classes are changing how they expose their values, and this application class still reads AppUtils' debug flag the old way. The call sites need to match the new API so the app builds again, while debug-only behaviour stays exactly as it is.

Right now the application class reads `AppUtils.getInstance(this).isDebug` with property syntax in two places. The first decides whether to install the StrictMode thread policy (detect everything, permit disk reads) and the VM policy. The second decides whether to call `Purchases.setDebugLogsEnabled(true)`. AppUtils is being reworked alongside other helpers. Elsewhere, `DialogUtils.instance` becomes `getInstance()` and the Settings getters and setters become properties. After that rework, `isDebug` is probably a plain function, so property access no longer resolves.

The simplest fix is to call `isDebug()` at both spots and leave the conditions and their bodies alone. I'm not adding a property alias to AppUtils, because the other call sites, such as JavascriptBridge, are moving to the call form too. Any remaining `isDebug` reads in the project still need a look. A test should confirm that debug builds still get strict mode and Purchases debug logs, and release builds get neither.